The InstructionFormView interface's default openInstruction checks at runtime whether its host is an Android Context and then launches FrontDeskInstructionActivity itself. That ties the shared view contract to one screen. Opening a stored instruction should be each host's job, with the home screen starting the instruction screen explicitly.

Today the default openInstruction in InstructionFormView tests whether `this` is an android.content.Context. If it is, it casts and starts FrontDeskInstructionActivity through Companion.createIntent(context, instructionId, false). Otherwise it does nothing. So any implementer that happens to be a Context gets that navigation without asking for it, and the interface has to know about a concrete activity in the instructions package. The instanceof check is also fragile. A Fragment host is not a Context, so it silently does nothing, and nothing in the types makes that visible.

I am turning the default into an empty body and moving the launch into HomeActivity as an explicit override that calls FrontDeskInstructionActivity.createIntent(this, instructionId, false). I keep the same false flag so behavior from the home screen stays the same. I keep a default rather than making the method abstract so other implementers don't have to change. Those implementers probably still need a look, in case any of them relied on the Context fallback. A test should check that openInstruction from HomeActivity starts FrontDeskInstructionActivity with the given id and false.